The login-gate helper is still reached as a nested member of the general login utilities, so every screen that checks login state or starts the login flow, the top-up banner among them, depends on that catch-all class. Callers should use the startup helper directly from its own session package. Login gating must behave exactly as it does now.

In TopUpActivity the banner click delegate first asks LoginUtils.StartupHelper.isLoggedIn(). When the user is logged in, it checks the KEY_YOUNG_MODE flag in SpUtils and then handles the banner. When the user is logged out, it calls LoginUtils.StartupHelper.launch(activityContext). The need here is structural: the helper should be its own unit in a session package and not be reached through LoginUtils. So the import becomes com.drabenix.wawaji.utils.session.StartupHelper and both call sites use the bare name. The branch order, the young-mode check and the context passed to launch all stay as they are.

I could keep a forwarding alias inside LoginUtils, but that would leave two ways to reach the same gate. Moving every caller together is cleaner: ChargeFragment, GoWxShoppingDialog, RoomLazyFragment, BaseActivity, MainCNActivity, EggFragment and the others. GoWxShoppingDialog currently calls an isLogin() variant, and it moves to isLoggedIn(). I still need to confirm those two behave the same. Afterwards I should search the project for any remaining LoginUtils.StartupHelper references. A test should check that a logged-out banner tap starts login, and that a logged-in tap in young mode is still blocked.